Merchant sale settlement statements don't carry the money involved. A statement should sum its orders' settle amounts, with after-sale orders counted as returns that reduce the total. Cancelled orders should be marked as needing no settlement. Paying a statement should mark its orders paid. The sale order data passed around should expose each order's settle amount.

Today StmSaleOrderDTO carries settleCode, settleDate and the order-type text, but it has nothing that says how much an order settles for. The settlement job therefore has no per-order amount to add up when it puts completed orders on a statement. The statement's settle_order_amount, settle_return_order_amount and settle_amount need that figure. I'm adding a BigDecimal settleAmount to the DTO, with a getter and setter, matching the field being added to StmSaleOrderPO. Any bean copy between the PO and the DTO then picks it up by name, so no separate mapping is needed. I'm using BigDecimal, not double, because these are money values that get summed.

The settlement logic and the mapper SQL for stm_sale_order still need a look, so the new column is read and written there. The tests should pin down a statement with a single 100 order totalling 100 with 0 returns. An after-sale-only statement should show 30 returned and settle_amount -30. A cancelled order should get settle_status 3. After payment, the orders should have settle_status 2 and a settle_date.